Starting a second dongle upgrade while an earlier one is still waiting, for example after a bad checksum, goes wrong. Stopping the old upgrade does not really stop it. It keeps sending packets and polling, so it can take the new upgrade's acknowledgements as its own and report its steps twice. When it finally ends, it can also drop the reference to the newer upgrade, so that upgrade can no longer be stopped. A stopped upgrade should go quiet at once and end before the new one starts. Separately, the version report's "remote connected" event always says false, whatever the real state is, and it should report the actual state.

Today stopThread clears upgradeThread, blocks the caller for 1000 ms, interrupts the old thread and returns without waiting for it. The interrupt does little. sleepMillis catches InterruptedException, which clears the thread's interrupt status, and it always returns true. So the interrupt only cuts one sleep short, and the polling loops keep going to their own retry limits. sendBytes calls bulkTransfer no matter which thread calls it, so the old upgrade goes on writing to the dongle while the new one runs. Both read the same acknowledgement state, so the old loop can take an ack meant for the new one. At the end of its run, the upgrade method sets upgradeThread to null without checking anything. If a newer upgrade has already replaced it, that wipes the newer reference, and a later startUpgrade finds nothing to stop.

I want the interrupt to stick. sleepMillis should first check isInterrupted and return false. In the catch it should restore the flag with interrupt() and return false. sendBytes should refuse to transfer on an interrupted thread. Then, even where a caller ignores what sleepMillis returns, every later sleep returns at once and every send fails. The stopped upgrade runs out its loops quickly and sends nothing. I considered adding a cancel flag and checking it at every call site in the upgrade steps. That touches many loops and is easy to miss in one, whereas the two helpers are already on every path. In stopThread I add thread.join(1000) after the interrupt, so the caller waits briefly for the old thread to finish before the new upgrade starts. The final clear becomes conditional: upgradeThread is set to null only when it still equals Thread.currentThread().

There are edge cases. join is capped at 1000 ms, and a bulkTransfer already in progress can block for up to 60000 ms. An interrupt probably does not end that transfer early, so in that rare case the old thread can outlive the join, though it sends nothing after the transfer returns. The reader thread also goes through sendBytes. It is not the thread being interrupted, so it should be unaffected, but I still need to check that nothing else interrupts it. The doc comments on sleepMillis, sendBytes and stopThread have to be rewritten, because they currently describe the old behaviour as intended.

The type 13 version event is hard-coded to "false". It should send String.valueOf(remoteConnected). The comment saying it always reports false goes.

A test should start a dongle upgrade with a bad checksum, wait for step 212, then start a second upgrade with a good checksum and wait for step 210. It should then check that 213 appears exactly once in the step list, meaning the old upgrade no longer reports a step the new one owns, and that the dongle received the full set of 150 offsets, 63 of them.